The password save flow in the profile view model still writes to password-state fields and back-stack options under old generic names such as `status`, `isLoading` and `isInclusive`. The state and navigation models now use more descriptive field names, and `FieldStatus` comes from the profile validation package. The save flow should use the current names and keep exactly the same behaviour: loading stops, focus resets, and navigation pops back non-inclusively.

In `saveProfileFieldJob`, `_passwordState` is updated twice with the same copy: `status = FieldStatus.SUCCESS`, `isLoading = false` and `typingInputField = TypingInputField.NONE`. The first is on the path where loading stops before the error message appears. The second is when `result.data` is non-null. On success the code also builds a `PopBackStackState` to `AccountAndSecurityScreen` with `isInclusive = false`. Those names no longer match the models. The password state now calls the status field `textInputState` and the loading flag `isPasswordUpdateInProgress`, and `PopBackStackState` takes `inclusive`. `FieldStatus` also needs an explicit import from `app.profile.validation`.

I could keep the old names as aliases on the models, but two names for one flag invites drift. So I am renaming at the call sites and keeping every value the same. The same rename has to happen in the sibling code: the reset-password submit, emergency contact list and new family member save extension functions, and the emergency contact save action class. Other callers of these models probably need a look too. A test should pin down both `_passwordState` updates, checking SUCCESS, in-progress false and `typingInputField` NONE. It should also check that the success path pops to `AccountAndSecurityScreen` with inclusive false.